The static member-injection setters for LaunchActivity no longer line up with the rest of the project. Several setters go by names that their callers do not use, and two of them write to LaunchActivity fields under names the activity no longer declares (the navigation router and the Airship setup). As a result the injection code is out of step with the activity and with the code that calls these setters. I want every setter reachable under the name its callers use, each writing the correct field, with doc comments that name the real target field.

Today each static setter in this MembersInjector is a one-line assignment onto a LaunchActivity field. `injectImageLoader` sets `imageLoader`. `injectOrderPlacedHandler` sets `orderPlacedHandler`. `injectPriming` sets `priming`. `injectLoyaltyEnrollTasker` sets `loyaltyEnrollTasker`. `injectNavigationManager` sets `navigationManager`. `injectSplashHelper` sets `splashHelper`. `injectStateHolder` sets `stateHolder`. Some of these carry doc comments naming the field, and two of those comments now describe targets that are going away.

The need comes from two directions. First, the activity's fields are being renamed: the NavigationRouter now lives in `navigationRouter`, and the AirshipSetup now lives in `sessionTasker`. Assignments to `navigationManager` and `stateHolder` would stop compiling, so those bodies have to follow. Second, the setter names have to match whatever invokes them. The sibling injectors in this effort are also being brought onto agreed names, such as `inject…` instead of `set…` for OrderHistoryCardPage and renamed setters for MenuActivity and HomeActivity, so I expect the caller of this class to look for specific names too. That probably means `injectSessionStore`, `injectNavigator`, `injectRepository`, `injectLoyaltyEnrollCustomerTasker`, `injectNavigationHelper` and `injectTaskHandler`, with `injectStateHolder` kept as is. Several of these names do not describe the type they take, for example `injectSessionStore` receives an ImageLoader. Their reasoning is unclear to me, so I keep the parameter types, and every target field apart from the two renamed ones, exactly as they are, and otherwise only change the entry-point names.

I could instead add aliases and keep the old methods alongside the new ones. That would leave two setters per field and hide stale call sites. A clean rename forces the compiler to flag every caller of the old names, which is what I want. I still need to look through the component or wiring code, plus LaunchActivity itself, for references to the old method names and to the `navigationManager` and `stateHolder` fields. I also need to check that nothing else reads `launchActivity.navigationManager` expecting the router.

For documentation, I add a comment on the image loader setter that names `imageLoader`. I also correct the two comments so they name `navigationRouter` and `sessionTasker`, since a comment pointing at a missing field would mislead the next reader. The other setters (`injectServerTimeTasker`, `injectStoredValueButler`, `cdnUrlTasker`) keep their names and bodies. A test should call each renamed setter on a LaunchActivity instance and assert that the intended field, and only that field, holds the passed object. It matters most for `injectStateHolder` landing in `sessionTasker` and `injectNavigationHelper` landing in `navigationRouter`, because those are the cases where the target field itself changes.